The article row click handler in the list screen does not build against the standard AndroidX RecyclerView and Kotlin runtime. It calls methods and imports a class under short, unclear names (`h()`, `g0`, `m6.Intrinsics`) that those libraries do not offer. Clicking an article should keep working as it does now: remember the pressed position and lock state, scroll neighbouring rows into view, and show the title. The handler just needs to compile against the real library APIs.

The listener reads the row's position through `holder.h()` and scrolls the list with `RecyclerView.g0(...)`. It also imports `Intrinsics` from a package called `m6`. It is unclear what these names refer to, and none of them is part of the public RecyclerView or Kotlin APIs. From the logging and comments, their meaning is clear enough. `h()` is the adapter position read at click time. `g0` is a scroll to a given position. So I map them to `getAdapterPosition()` and `scrollToPosition()`, and take `Intrinsics` from `kotlin.jvm.internal`. Those are the real counterparts, and using them keeps the behaviour identical.

I keep the two-step scroll as it is. The list first scrolls to position plus two, then to position minus one, so neighbours on both sides come into view. Near the start of the list, minus one can give -1, and the comment already notes that. The listener writes `pressedItemPosition` and `isArticleLocked` straight onto the activity, and reads `tag` and `fragment` from the adapter. Those Kotlin properties have to be exposed as plain Java fields, so they need `@JvmField` on the Kotlin side. The adapter and activity are being moved onto the real Picasso and Snackbar APIs at the same time. The remaining usages of short names across the project still need a look.

A test should click a bound row and check three things:
- `pressedItemPosition` equals that row's adapter position.
- The lock flag is stored.
- The track title shows the article's title.